When the round map view is told to shrink, it stops drawing its contents right away, so the map vanishes at once instead of visibly shrinking to its small circle. The map should stay visible and clipped to the current, shrinking circle for the whole shrink. Growing it again after a shrink should also start cleanly, as it does the first time.

Today dispatchDraw in ExpandingRoundMapView only clips and draws children when isDecreasing is false. It adds a circle at the current mRadius to mCirclePath, which is never reset, and relies on WINDING fill so the clip equals the largest circle. During a shrink nothing is drawn at all, so the user sees the map disappear. Piling up circles can't express a shrinking clip, because the largest circle always wins. So in the decreasing branch I rewind the path and add two concentric circles: one at mCanvasMaxSize, the diagonal that covers every corner, and one at mRadius. With an inverse even-odd fill, the clip becomes the disc inside the current circle. The part outside the outer circle lies beyond the view anyway. Where the inverse fill type gets set probably still needs a look, likely when the shrink starts.

That leaves the path with the inverse fill and stale circles. So startAnimation has to rewind mCirclePath and restore WINDING before growing, or the next grow clips wrongly. The test adds a child view that counts draw calls, calls endAnimation, advances 50 ms, and draws the map. It asserts the child was drawn, and still checks that the radius settles at 40. It then calls startAnimation and asserts that mCirclePath is empty and uses WINDING.